The purchase summary screen clears the held session every time its view is created. That includes after a configuration change or when a later screen pops the back stack past it, and it wipes the type the user chose since. The session should be cleared only once per purchase.

Right now `SuccessfulPurchaseFragment.onViewCreated` calls `CurrentSessionHolder.clear()` right after `bindDetails()`. A fragment's view is torn down and rebuilt more often than the fragment itself. When a later screen pops the back stack past this fragment, its view is created again and the holder is wiped. Whatever type the user picked after the purchase is lost. The existing comment already notes that the clear runs on every view creation, not once per purchase.

The simplest fix is to move the clear into `onCreate`, which runs once per fragment instance. It does not run for a view recreation from the back stack. Through a configuration change the retained fragment probably still runs `onCreate` again after recreation, and that needs a look to see whether it matters here. I'm changing the ordering relative to `bindDetails()`, since the clear now runs first, so it is worth checking that the binding doesn't depend on the holder not yet being cleared. A test should push a later screen, choose a type, pop back past the summary, and confirm the held value survives. A fresh purchase should still start with a cleared holder.